The card bitmap table in GeneralPanelView is sized with bare 4 and 13, and getThinkState compares the turn against a bare 1. These duplicate values the game engine already defines, so they can drift out of sync and are hard to read. They should refer to the engine's shared definitions.

Right now bmpCard is allocated as a 4 by 13 array of DrawBitmap, and getThinkState returns 6 when main.engine.getTurn() equals 1 and 5 otherwise. The 4 and 13 are the suit and rank counts, and the 1 is player one. Related code in BitmapManager, PanelView and the Brain classes is being moved onto named GameEngine and BasicCanvas values at the same time. If this file keeps literals, its bmpCard dimensions could silently stop matching the BitmapManager table it mirrors. The recycle loop there already warns that hard-coded bounds must stay equal to the allocation.

I'll use GameEngine.CARD_SUIT_COUNT, CARD_SEQ_COUNT and PLAYER1. Nothing changes at runtime as long as those hold 4, 13 and 1, and that is worth confirming in GameEngine. I'm leaving the 6 and 5 state codes alone for now, since I'm not sure which names they map to. A check that bmpCard keeps its 4 by 13 shape and that player one's turn still gives state 6 would cover it.